The picked-file thumbnails in SmsPickedFileAdapter call Glide through cryptic one-letter methods (c(), d()). These no longer match the image-loading builder now that it uses Glide's real method names, so the calls need to express the intended crop and scale behavior by name.

Right now the adapter loads a picked image's uri into thumbnailImage with .c(), and loads the ic_selected_file drawable into thumbnailFile with .d(). The app's request builder now exposes Glide's real API: the override that used to be c() is centerCrop(), and the one that used to be d() is centerInside(). So c() and d() probably no longer resolve. Each call has to become the named method with the same behavior: centerCrop for the media thumbnail, which fills the square preview, and centerInside for the generic file icon, which should not be cropped.

This is a straight rename with no logic change. The visibility handling for videoButton and the thumbnails stays as it is. Other callers of the old short names, such as GroupChatIconUtils, are being moved to the same names. A quick check should confirm that image thumbnails still appear cropped and that the file icon appears whole.